On the forum topics screen (LuntanhuatiActivity), a successful load that returns an empty topic list leaves the old list on screen. The result is stale topics that no longer exist. When the server says the list is empty, the screen should show it as empty. A failed load should still keep what is already shown.

In the callback for GerenzhuyeHuatiResulet, setAdapter on luntanhuatiListView runs only when context.isSucceeded(), response.data is non-null and response.data.size() > 0. So an empty but successful response falls into the same branch as a failure, and the previous adapter stays in place. That is right for a failure. For an empty result it is wrong, because it keeps showing topics the server no longer returns. I will drop the size check and keep the success and null checks. A null data field is probably not a valid empty state, so I still treat it like a failure. I also need to update the comment so it no longer says empty lists are skipped.

LuntanweiqunActivity has the same guard and needs the identical fix. I also need to confirm that LuntanhuatiAdapter handles a zero-length list without failing. A test should pin down three cases. A successful empty response clears the list. A failed response leaves the old rows. A null data field also leaves the old rows.